When a club story is written or edited, the editor closes but neither the club screen nor the story screen shows the new or edited story until it is reopened. Both screens should load their stories again as soon as the editor closes after a successful save.

When a story is saved, `call` in `TaggedCallbackAdapter` (kind 12) casts the `MultiTypeCallback2`'s target to an Activity. That target is the club story editor. The method then calls `setResult(Activity.RESULT_OK)` and finishes. `WriteResultDispatcher` does the same with `setResult(-1)`. The club screen (request 2) and the story screen (request 3) probably reload only on result 1. That matches the convention `ClubSayReadActivity` already uses ("a change answers result 1"), so a `RESULT_OK` close is ignored. The editor's older inline callback used `RESULT_FIRST_USER`. The new request path in `ClubSayWriteActivity` hands off to kind 12 and loses that. Edit goes through `MultiTypeCallback2`, write through `CallbackDispatcher2`.

I could make each caller also accept `RESULT_OK`. I'd rather keep the single club convention of result 1 and answer `Activity.RESULT_FIRST_USER` from both dispatchers. I'll update their doc comments to say so. A failed save should still not close the editor, and these paths only run on a parsed answer. A test should check that a successful write and a successful edit each finish the editor with result code 1. It should also check that the club and story screens then load the stories again.